In the repeat-end-date picker, paging back with the previous-month button can sometimes go one month too far, into the month before the current one, where every date is in the past. The month grid also builds one cell more than six full weeks need. Backward paging should stop at the current month, and the grid should hold exactly six weeks of cells.

Today the previewMonth click handler compares calendarInit.timeInMillis with currentTime, which is the timestamp of today's cleared calendar. That compares whole dates, but paging works a month at a time, so the result depends on the day of month calendarInit holds. If it holds a later day of month than today, stepping back into the current month still gives a time later than currentTime. One more click is then allowed, and it lands in the previous month. What I care about is whether the shown month is later than the current month. So I keep currentMonthOfYear next to currentYear and compare year * 12 + month on both sides. That ignores the day entirely and handles year boundaries, so January still counts as later than the previous December. currentTime is then unused, and I drop it. The forward path and the initRepeatEndDateAdapter calls stay the same. A test should start from a date late in next month with today early in the month, then check that exactly one back step is allowed and a second is refused. It should do the same across a December to January boundary.

In initRepeatEndDateAdapter the loop runs over 0..42, which is 43 iterations. Six weekday rows need 42 cells, so the extra cell probably spills into a seventh row. Making it 0 until 42 fixes that, and a test can assert the list size is 42.